The loot-boost procedure spells out full package paths for the sword, axe and armour item classes inline. This makes the weapon/armour check noisy and inconsistent with the rest of the cleanup. It should read cleanly while still never boosting swords, axes or armour.

Right now, for each dropped ItemEntity, the procedure takes its stack and checks the stack's item against net.minecraft.world.item.SwordItem, AxeItem and ArmorItem, written out in full. If the item is a weapon or armour, the loop continues, so those items never get extra copies. The logic is fine; only the fully qualified names clutter it. This fits the wider tidy-up I'm doing, alongside dropping the redundant "* 1" velocity multipliers in the blood particle and the unneeded SimpleParticleType cast in MobEffectsProcedure.

I'll refer to SwordItem, AxeItem and ArmorItem by simple name. That means the file needs imports for all three from net.minecraft.world.item. I still need to check the import block, and I must watch for any clashing class of the same name. The instanceof checks and the continue stay exactly as they are, so behaviour should not change. A test should show that a dropped sword, axe or armour piece is still left unboosted, while an ordinary drop is still multiplied as before.